The after-sale tests approve the same kind of "仅退款" refund twice. One test approves it and checks the after-sale screen. A second test walks the same path again, from the order list to the refund list to the row and the approval, only to check what the approval does to the order. Both tests need a pending refund to approve, so they overlap and may depend on each other's server state. I want a single run through the refund approval that also proves its effect: the confirmation toast, the order shown as 已退款 with status 20, and pending income reduced by the order amount.

The first test in AfterSaleTest opens the refund list and picks the "仅退款" row. It checks that the title reads 待审核 and that the bottom button bar is visible, then clicks the allow button and confirms the dialog. It waits for 已完成, checks that the bar is gone, and checks that the refund state is 6. It then goes on to the "退货退款" row and the refusal with a cause and remark. Separately, approvedRefundShowsAsRefunded starts from OrderWorkTest.openList() and opens the refund list through tv_head_right. It waits for rows, opens the same "仅退款" row and approves it the same way. Only after that does it check the toast, the order detail page, the order_status and the bill summary.

An approval is a one-way step on the server. Once a refund is approved it is no longer 待审核, so two tests that each need a pending "仅退款" refund probably rely on fresh data or a particular run order. Even setting that aside, the second test is almost entirely repeated setup. What it adds is really the second half of one behaviour: approving a refund closes the order as refunded.

A shared helper that returns an approved refund would not be enough, because each test would still consume its own pending refund. Instead I fold the extra checks into the first test at the point where the approval already happens, and delete the separate test. The order effect belongs to that approval anyway, and the later return-refusal section stays as it is.

Ordering matters in the merged test. The order id, the bill/summary snapshot and the order_amount from OrderWorkTest.detail all have to be read before the allow click. After approval the pending income has already changed, so a later snapshot would make the subtraction check meaningless. The toast assertion, "已同意退款", should come right after the wait for 已完成 and before anything else runs, so that no later screen or request leaves a different latest toast. After the existing checks on the bottom bar and state 6, I start OrderDetailActivity with key_order_id set to that order. I wait until orderStatus reads 已退款, then assert order_status "20" from the server. Finally I compare bill_processing against the earlier value minus the amount, with a 0.001 tolerance since these are doubles parsed from strings. The title view already declared earlier in the test can be reused for the wait.

Within this file, the only other work is housekeeping. Imports used only by the removed test may no longer be needed. OrderListActivity and the openList path in particular need a look to see whether anything else in the class still uses them. Intent, JsonObject, TextView, ShadowToast and OrderDetailActivity are still used by the merged checks.

The resulting test pins down the full story of one refund. It starts at 待审核 with the buttons showing, moves to 已完成 with the buttons hidden and state 6, and shows the confirmation toast. The order then reads 已退款 on its page and has status 20 on the server, and the shop's pending income falls by exactly the order amount. After that the test still covers the return refusal, which needs a cause and a remark.